List screens built on the shared list and adapter base classes still cast every item they fetch, such as `(FormFileBean) getItem(position)`. These casts are noise and hide whether the item type is really checked. Each list's items should come back already typed, so callers need no casts.

In this fragment, three places fetch a row and cast it to FormFileBean. The bind code does it with `getItem(position)`, and so does the checkbox listener, which reads the position back from the button's tag. `onItemClick` does it with `datalist.get(position)`. The fragment already declares `JZListInquiryFragment<FormFileBean>`, so the element type is known. The casts only exist because the item accessors probably return a plain Object. I expect the base adapter and the list to carry the element type, so `getItem` and `datalist` hand back that type directly. That part needs a look in the base classes. Once they do, the casts here are redundant and I drop them rather than leaving dead casts in place. The same cleanup repeats across the other list fragments, adapters and presenters that call `getItem` or read typed lists.

Runtime behaviour should not change. If a wrong object ever reached the list, the compiler's own cast would still fail with a ClassCastException at the same spot. The null check on `formFileBean` in the bind code stays. The listener still dereferences `instanceData` without a check, as it does today. A test should pin down that the project compiles without the casts. It should also confirm that binding a row, ticking a checkbox and clicking an item still reach the correct FormFileBean for that position.